The proxy helper classes in our generated Ice Java code have dead `if(false) { throw (UserException) null; }` blocks in every response path. Some have comments claiming the block is needed so the compiler accepts the catch. The blocks do nothing and clutter the code. I want them gone from every response-handling path, with exception handling left exactly as it is and the code still compiling.

Each generated response path puts `__result.throwUserException()` (or `__rs`, `__og`, `__ar`) inside a try, and the catch for `Ice.UserException` or `UserException` follows. A dead branch sits ahead of the call and casts null to `UserException` so the try body contains a visible throw of that type. Javac only rejects a catch for a checked exception when nothing in the try can throw it. So the dead branch matters only if `throwUserException()` itself does not declare `UserException`. I believe it does declare it here, since it exists to rethrow the user exception carried in the reply. That makes the guard redundant, and the comments calling it necessary are wrong. Before removing it I'll confirm the `throws` clause in the Ice runtime version we build against.

I'm deleting the dead branch together with its comments. Suppressing a warning or reworking the catch would leave the dead code in place. The remaining catch blocks stay as they are, including any that wrap the exception in `UnknownUserException` with the original as the cause. The same pattern shows up in GroupServicePrxHelper, InfoFlowServicePrxHelper, EventGroupServicePrxHelper and probably other helpers, so all of them need this. A clean build will show the catches are still accepted. A test should pin down that a user exception in a reply still reaches the caller as `UnknownUserException` with the original as the cause.